The PC message listener thread can crash or get stuck when setting up the server socket fails or a read from the connected PC throws. If setup fails, it should retry quietly. If the connection breaks, it should drop the dead connection and wait for the PC to reconnect instead of failing repeatedly.

In the run loop, when mSocket is null, the thread calls createServerSocketChannel() and then calls mServersSocketChannel.accept() right away. createServerSocketChannel catches IOException and only prints the stack trace. So if opening or binding the channel fails, mServersSocketChannel can still be null, and accept() throws a NullPointerException that kills the thread. A channel that failed half-way can also be left assigned and unusable. Later in the loop, an IOException from the I/O path is only printed. mInputStream and mSocket stay set, so the next pass probably works with the same broken stream again and never goes back to accept().

My fix is to close and null mServersSocketChannel when its setup throws. The loop then checks for null after createServerSocketChannel, sleeps the same 200 ms the code already uses when accept returns null, and continues. In the I/O catch, I clear mInputStream and close and null mSocket, guarding that close with its own try/catch so one exception cannot hide another. Because mSocket becomes null, the existing branch accepts a new client on the next pass. Tests should check that failed setup makes the thread retry instead of throwing, and that a read error ends with the socket closed and a new client accepted.